The vertical TV guide's event adapter has fallen out of step with the code around it. The regenerated GraphQL event fragments and the reworked theme provider no longer match how the adapter reads event data and branding colours. Its 24-hour check also relies on a cached static flag rather than the device's own setting. The guide should again build and show events exactly as before: spanned rows, click-through, status icons and the "now" label. The now-label colours should come from the operator's branding when it is present, and the start-time column width should follow the device's 12/24-hour setting.

Today the adapter reads every event's start, end and id through `event.fragments.channelEvent`. It does this in `getItemViewType` for the single-event spanned check, in the bind path, in the click listener and in `isCurrentEventHidden`. The regenerated fragment classes now expose that nested fragment as `channelEventFragment`. The Epoxy model that builds actions already reaches the event that way, through `standAloneEventFragment.fragments.channelEventFragment`. So this is a mechanical rename at each access site. I keep the logic around it unchanged: the null check on `eventList.get(0)`, the `startOfDay` comparison against `timeWindowStart` and `timeWindowLength`, and the `eventList.get(3)` lookup in `isCurrentEventHidden`.

The now-label colouring currently asks `themeProvider.hasThemeColors()` and then uses `getThemeTextColor()` and `getThemeBackgroundColor()`. The intent is that the "now" start time and its background use the brand's now-label colours. So I switch to `hasBrand()`, `getNowLabelTextColor()` and `getNowLabelBackgroundColor()`. I could keep the generic theme colours and just rename the check, but those are not what the label should show. I keep the existing structure. Unsubscribed or non-subscribed cases still apply the 51 alpha (the 20% opacity comment), and subscribed cases use the full colour. When there is no brand, each branch falls back to the same `R.color` resources as before.

The status-icon subscription passes `r0.a.a::b` as its error consumer. Against the current subscribe overloads that method reference probably no longer resolves to one target type. I don't want to change what handles the error, so I give it an explicit cast to `a0.a.c0.f_2<Throwable>`. That settles which overload is meant without touching the success lambda, which still only recomputes icons from `channelEvent` and `iconIndicationEvents`.

Both holder constructors pick the start-time ems from `DateFormatFactory.is24Hour`. That is a static flag, and it can be stale or unset depending on when it was initialised. Calling `android.text.format.DateFormat.is24HourFormat(itemView.getContext())` reads the device setting directly each time a holder is built. A change the user makes in system settings is then reflected the next time the guide creates holders. The timeblocks row adapter has the same ems logic and gets the same treatment, so the two columns don't disagree on width. Holders that already exist keep their ems until they are recreated, and I think that is acceptable.

Beyond this file, the NPVR player is moving to the renamed fragment types and imports. The timeblocks row adapter's fields are being renamed (`column`, `sections`, `selectedCells`, `timeWindowStart`, `timeWindowLength`). There, `timeWindowLength` is now set as `endTime - startTime` rather than storing the raw end. The scroll listener is registered via `addOnScrollListener`. I still need to check that the theme provider actually offers the brand accessors. I also need to check whether anything else still reads `DateFormatFactory.is24Hour`.

Tests should pin down four things. A single event that starts before the window and ends at or after `timeWindowStart + timeWindowLength` must still yield `VIEW_TYPE_SPANNED`, and anything else must yield `VIEW_TYPE_DEFAULT`. A click must report the `channelEventFragment` id. The now-label text and background must use the brand colours, with alpha 51 for the unsubscribed case and the resource fallbacks when there is no brand. Start-time ems must switch between the 24h and 12h integers as the device setting changes.